Each JobQueue starts a scheduler thread that never ends, even when the queue sits idle. In a long-running Cordova app with many queues, these idle threads pile up and waste resources. An idle queue should release its thread and get one back when work arrives.

At the moment JobQueue's constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That executor has one core thread, and core threads do not time out, so once a task is scheduled the thread lives as long as the executor does. Nothing in the constructor shuts it down. Every JobQueue instance therefore probably holds a parked thread indefinitely. Adding shutdown calls would mean finding every owner and giving each one a lifecycle hook, which is more invasive and easy to get wrong.

The smaller fix is to build a ScheduledThreadPoolExecutor(1) directly and call allowCoreThreadTimeOut(true) with a keep-alive of one second. The field stays a ScheduledExecutorService, so callers do not change. One subtlety: the pool recreates the thread on the next schedule. A delayed task that is still pending should keep the worker alive, but I still need to confirm this for delays longer than the keep-alive. A test should verify three things: the worker thread exits after roughly a second idle, a later takeNextTask still runs, and a scheduled delay longer than one second still fires.